The search test for job 31 never touches the screen a user sees. It builds the search view model by hand, attaches it to a detached search box, and checks lists of match ids. The search can still break for a real user while the test passes: the icon may not open the search, the tabs may show nothing, a result row may show wrong names, or its odds may not reach the slip. I want the test to start from a signed-in app and open search from the Events tab. Too short a text should find nothing. A team's name should list its pre-match and live events on the right tabs with readable rows, and tapping an odd should put that event on the slip.

The test today starts a `BackendServer` and seeds its own tournaments and matches through `BackendState`. It connects `SportFeedSession` and waits until `SportTreeRepository` knows the matches. It then swaps the io scheduler for a trampoline through `RxJavaPlugins`, because the view model binds the search box on io. It builds a `SearchViewModel` around a `SearchView` wrapped in a themed context. It checks `getLiveResults` and `getPreMatchResults` by filtering `Match` rows out of the `BaseData` lists. A second test types "getafe", then "ge", and expects both lists to be empty and `getNoResults` to be null. None of this goes through `MainActivity`, the search icon, `SearchFragment`, its pager, or the rows a user would tap.

The other job tests, such as the sports browsing, super tips and live championship tests, are being moved the same way. They use a session that starts the feed and signs in, and they use `UserJourney` helpers to wait, read texts and take screenshots. So I follow that pattern instead of patching the view model test. I start a `SportFeedSession`, call `signIn()` to get a `MainActivity`, tap `search_icon`, and fetch the `SearchFragment`. I drive the `SearchView` found under `search_view`. The hand-made scheduler swap and the `RxJavaPlugins.reset()` in teardown go away, because the real fragment binds its own box. Teardown becomes `session.stop()`. I also add the `GraphicsMode` NATIVE and the fixed `w360dp-h640dp-xhdpi` qualifiers, so layout and the screenshot match the sibling tests.

To read results I need a small helper. It selects tab 0 or 1 on `tab_layout_search`, asks the `SearchPagerAdapter` behind `view_pager_search` for that page's `SearchFragment2`, and returns its `results_list`. Tab 1 holds the pre-match results and tab 0 the live ones. Rows are found by text through `SportFeedSession.rowWith`, which returns null when no row matches. The data now comes from the session's seeded events, not from local `BackendState` calls. So the names I type have to match that seed: "Chelsea" as a pre-match team, "Everton" as one that must not show for "chel", and a live Ruud–Sinner match exposed as `session.ruud`. I still need to confirm against the seed that these are where I think they are.

The short-text case changes shape. Before, the test checked that going from a valid query to "ge" clears the results. Now I type "ch" on a fresh search, idle, and assert that no Chelsea row appears on the pre-match tab. That pins down "two letters ask nothing", but not clearing after earlier results. A negative check after only a fixed idle can pass just because the search has not answered yet. So the idle has to be longer than any debounce in the search, and I should check that 800 ms is enough.

For the positive case, "chel" has to bring up the Chelsea row on the pre-match tab, while Everton stays absent, which shows the search filters rather than dumping everything. Then "sinn" has to bring up Sinner on the live tab. The row's texts must contain "[Ruud][Sinner]", which checks the row shows both sides in order, not just that some row exists. I take a `job31_search` screenshot at that point.

Finally the journey has to end in a bet, as the sibling tests do. Tapping the "2.65" odd on the Ruud row should leave exactly one entry on `SportFeedSession.slip()`, and its `getMatchId()` should equal `session.ruud.id`. Those two assertions cover wiring from the search row's odds button to the slip. The old test could never reach that, since it stopped at view-model lists.